The ad render listeners still reach the event reporter through the old AdManagerHolder.INSTANCE.AD_CORE path and import logging from common.util. Those locations are moving. The TT full-screen click handler needs to use the new provider and package paths so it keeps compiling and still reports download clicks.

TtFullScreenListener's click callback checks the ad's interaction type. When it is 4, it sets the download-click flag on the reporter it gets through AdManagerHolder.INSTANCE.AD_CORE.eventReporter. Otherwise it leaves the flag as it was. Either way it then calls owner.handleClick(). The reporter now lives on AdConfigProvider.Holder.INSTANCE.eventReporter, and the logger has moved to common.utils.log. This file has to follow, or it stops compiling once the old holder and package go away.

I change only the imports and the lookup path. The type-4 condition stays as it is, even though TtNativeListener writes the check result unconditionally and KsFullScreenListener sets the flag on every click. Aligning those behaviours is a separate decision. The sibling KS full-screen and TT native listeners and the native wrapper get the same import and lookup change. A test should pin down two things. A type-4 click sets the flag through the new provider. Any other type leaves the flag untouched, and handleClick still runs.